The goods detail screens built on ShopBaseActivity don't work. Their views are never connected to the layout, so the fields the screens fill in (price, coupon, title bar, collection state, description and so on) are empty references. Code that touches them can crash. Back, home, share, coupon purchase, collect, upgrade, shop goods, the top auto-send buttons and copy description do nothing when tapped. The other screens in the same state (settings, withdrawal, orders, the share screen) have the same problem. Every field should point at its view and every one of these controls should respond again.

ShopBaseActivity declares sixty-four public view fields, from good_from_logo down to yugushouyi_layout_new. It also has a set of public handler methods: onBackClick, gohome, shareOnClick, startApp, _colletion_layout, shegnjiyunyingshang, gotoShopGoods, onTopShareBtnClick and copyDes. The file imports ButterKnife, but no field carries a binding and no method is tied to a view id. Nothing in this class assigns the fields any other way. If ButterKnife.bind runs for these screens, it finds nothing to inject. The fields stay null and the handlers never run. That explains both the dead buttons and the null dereferences, for example copyDes reading description.getText().

The fix is to put a @BindView on each field with the id it is named after, and a @OnClick on each handler with its id. Some pairs need care because the Java name differs from the id. The field ongetyhqlayout maps to R.id.onGetYhqLayout. The field rightTextLayout maps to right_text_layout, and rightText maps to right_text. The handler onBackClick goes on back_layout, gohome on home_layout, and gotoShopGoods on gotoshopgoods_list. The field _colletion_img is the image inside the clickable _colletion_layout, and startApp is the handler for onGetYhqLayout. onTopShareBtnClick serves three ids at once: auto_send_paidui_iv, auto_send_chadui_iv and auto_send_pyq_iv.

I could instead write findViewById calls and setOnClickListener wiring by hand in onCreate. The class already imports ButterKnife, and the sibling screens follow the same annotation pattern, so annotations keep it consistent. The fields and methods are all public, and ButterKnife requires only that they not be private. The two handlers that take a View parameter, gotoShopGoods and onTopShareBtnClick, are also valid binding targets. share_layout is both a bound field and a click target. Binding it twice is fine.

The main edge case comes from the shared base class. Three detail screens use it, and @BindView is required by default. If any of those layouts lacks one of these ids, binding will throw when the screen opens. I still need to check each layout against the full list of ids. Where a view is genuinely absent from one variant, I would mark that binding optional rather than leave it unbound. I also need to confirm that ButterKnife.bind is actually called once the content view is set, either in this base or in each subclass. A subclass like ShareActivityV3_2 overrides a handler and re-annotates the override. It will keep working as long as binding targets the concrete class.

The same repair goes into the other affected screens. In ExtractCashFragment, the amount fields get bound, and the records, channel switch, account, fill-all and submit actions get wired. SettingMainActivity gets its profile fields bound and its actions wired: edit, phone, names, IP, update check, cache clear, logout and WeChat number. MyOrderMainFragment gets its tabs, pager and date picker bound, plus the date toggle and search. ShareActivityV3_2 gets its fields bound and its share targets listed on the overriding shareLayoutClick. Further screens probably need the same treatment and still need a look.

A test should open each of the three goods detail screens and assert that every bound field is non-null after creation. That catches both a missing annotation and a layout missing an id. It should then perform a click on each wired id and check the effect:
- back finishes the screen
- home starts MainActivity with clear-top
- copy puts the description on the clipboard
- coupon does nothing while the detail is still null
- the three auto-send icons all reach the same dialog